The intro carousel adapter makes its own choices about content. It drops slides that are not enabled and hides the title or description when it is empty. Whether the intro appears at all is already decided where it is opened. So the adapter quietly applies a second rule, and the pages shown can differ from the list that was handed over. The carousel should show one page per slide it receives, always with its title and description set. That way the content follows the data and the single decision made upstream.

Right now the InfoViewPagerAdapter constructor copies the incoming list into its own ArrayList. It skips null entries and any slide whose getHabilitado() is not Boolean.TRUE. In instantiateItem the private mostrar helper sets the text and makes the view VISIBLE, or sets it GONE when the text is null or empty. The class comment and the InfoSlide comment both say that only enabled slides are shown. That bakes an enabled-filter policy into the view layer, while MainActivity owns the decision to open the carousel. With two places applying the same rule, the page count can drift from the list the caller passes in.

I will keep the caller's list as it is, with no copy and no filter, and call setText on both TextViews directly. The adapter then becomes a plain mapping from slide to page. I am not moving the filter elsewhere inside the adapter, because that would keep the split ownership I want to remove. The image handling stays as it is, so a slide with a null or empty getImagen() still hides its ImageView. Without the guard, a null list is no longer tolerated. The callers still need a look to confirm they always pass a non-null list, and ideally one without null entries. The ArrayList import goes, and both class comments need rewording so they no longer promise filtering.

A test should check that the page count equals the size of the list passed in, including slides that are not enabled. It should also check that each page's title and description views hold that slide's text, and that a slide without an image has its image view GONE.